The Facebook login path in MplNonLoggedInDashboardFragment builds its read-permission list through `t60.a("email")`, a helper with an unclear name in an unclear package. The list should be built with a standard library call so the permission request is readable and carries no odd internal dependency.

Today the Facebook click handler marks the social-login flow in FirstFuelApplication. It then calls `loginManager.logInWithReadPermissions` with the current fragment, the `callbackManager` registered in `facebookLogin()`, and a list made by `t60.a("email")`. I can't tell what `t60` does beyond apparently wrapping one string in a collection. I'll use `Collections.singletonList("email")` from java.util: a fixed, one-element list, which suits a single permission. I'm not choosing `Arrays.asList` or a mutable list because nothing needs to add to it. The request still asks only for "email", so the result reaches `callbackManager` unchanged.

The `unnamed.t60` import goes, and `java.util.Collections` is imported instead. Other `unnamed` helpers, such as `EventPoster`, are being swapped for their plain equivalents elsewhere. I should search the project for remaining uses of `t60` before deciding whether it can be deleted. A test should check that `logInWithReadPermissions` gets a list containing exactly "email".